Every caller of JsonUtil.json2Obj has to cast the Object it returns to the class it just passed in. That cast is noisy and repeated everywhere, and nothing ties it to the class argument. Parsing should give back the requested type directly, so callers need no cast.

Right now json2Obj returns a plain Object, so every call site, including the token parse in SmsLoginStep2Activity, writes something like (LocalTokenInfo) JsonUtil.json2Obj(response.data, LocalTokenInfo.class). The Class argument already names the target type, so the cast adds nothing. It is also a trap: nothing checks at compile time that it matches the class argument. I plan to make json2Obj generic, taking Class<T> and returning T. Call sites keep working as written, and then I drop the redundant casts across the project: the version check, team lists, pro tags, chat text bodies, OnSuccessAndFaultSub and the rest.

The null behaviour stays the same. Callers that check for null still get null when parsing fails, and the catch in HomeAnnounceUtil is unchanged. The login path keeps dereferencing tokenInfo.uid without a null check, as it does now. Nested types such as SendMsgInfo.TxtMsgBody infer fine. A test should pin down that json2Obj returns a correctly typed instance for valid JSON and null for unparsable input.